When the home screen data loads more than once, for example after returning to the screen or refreshing, the menu cards and banner images are duplicated. The banner auto-scroll also speeds up or jumps erratically after repeated loads. Separately, the hire purchase and leasing balances passed on to payment are off for large amounts, because they lose precision (16777217 arrives as 16777216). Each reload should show exactly one copy of each menu item and image, with a single steady three-second auto-scroll. Large balances should reach payment with their whole-unit value intact.

The response handler in HomeFragment2 parses `appl_types` into `MenuList` and `image_list` into `imageList` by appending to fields that outlive one response. Nothing empties them first. A second successful response therefore stacks a full second set of entries on the first, and the adapters show duplicates. The fix is to clear each list right before its parse block. I clear even when the key is null, so an absent `appl_types` or `image_list` leaves an empty list rather than stale entries from an earlier load. I considered only clearing inside the non-null branch, but that would keep outdated cards when the server stops sending a section.

The pager jitter has a similar cause. `startTimerTask` creates a fresh `Timer` and `TimerTask` each time and overwrites the fields. Any earlier timer keeps running with no reference left to cancel it, so two or more tasks advance the page every three seconds. Calling the file's existing `stopTimerTask` at the top of `startTimerTask` makes the start idempotent, and every call site benefits without auditing them one by one. I still need to confirm that `stopTimerTask` tolerates null `timer` and `timerTask` on the very first start.

For the balances, `Float.valueOf(...).longValue()` only has about 24 bits of mantissa, so some whole amounts above 16777216 get rounded before they become a long. Switching both the `hp_amount` and `leasing_amount` paths to `Double.valueOf` keeps integer precision across any realistic balance. The existing comments already describe the fraction being dropped and `NumberFormatException` on empty or non-numeric input. They need rewording so they no longer mention Float rounding, while still noting the truncation and the exception, since neither is addressed here.

Tests should run the same response through the handler twice and assert that the sizes of `MenuList` and `imageList` match a single parse. They should also check that a response missing `image_list` leaves that list empty. Another test should call `startTimerTask` twice and check that the pager advances once per interval. Finally, a balance of "16777217" should put 16777217 into both `hp_amount` and `leasing_amount`.